There is no test that the drinking-water tile on the SDK home screen opens the drinking-water chooser. The other tiles, such as public baths, are already checked. Users should be able to tap the drink tile and reach the chooser whether or not it is currently within its supply hours. A regression that blocks or misroutes this tap would otherwise go unnoticed.

The test class already drives the SDK home screen through Robolectric. It builds the home with sdkHome, taps a tile with tap, waits until an activity has been started, and asserts the started class name, as the public-bath case does with R.id.one_baths and PublicBathChoseActivity. The drink tile, R.id.one_yinshui, has no such check. I want one that expects DrinkChoseActivity to start. The test name also says this should hold in or out of supply hours, because that is the outcome users expect.

The catch is timing. The fragment tagged "用水" probably only acts on the tap once its drinkBean field is filled, which happens after the modules load. Tapping earlier could be a no-op, and the test would fail or flake for the wrong reason. So I wait for the fragment to appear in the support fragment manager, then wait until drinkBean is non-null before tapping. There seems to be no public accessor, so I read drinkBean by reflection and rethrow IllegalAccessException as an AssertionError, which keeps it inside the waitUntil lambda. This needs the androidx Fragment import. No production code changes; the test only pins that the tap routes to DrinkChoseActivity.